The pull-to-refresh and load-more code in the room list screen, and in several other list screens, calls the refresh layout through one-letter method names such as S, j, l, q, Q, u, L and s. Nobody reading it can tell which call starts a load, finishes a refresh or marks the list as exhausted without looking each one up. I want these screens to use the refresh library's readable method and callback names so the paging behaviour is clear at a glance. Nothing about how the lists refresh or page should change.

Right now initRefreshLayout registers a SimpleMultiPurposeListener through refreshLayout.S and overrides two callbacks named j and l. From their bodies, j is the load-more path: it calls q(0), returns if presenter is null, then either calls Q(true) when presenter.canLoadMore() is true or calls presenter.loadData(false). l is the refresh path: it calls u(0) and then checks presenter. Elsewhere L(false) runs in showEmptyView, L(true) and s(true) run in showRoomList, and s(true) runs in updateRoomList. Why the names are single letters is unclear. What matters is that they hide what each call does.

The fix is to use the library's real names: setOnMultiPurposeListener, onLoadMore and onRefresh for the listener, finishLoadMore(0) and finishRefresh(0) for the delayed finishes, setNoMoreData(true), setEnableLoadMore(false/true), and finishLoadMore(true) for the success finish. I have to pair each overload carefully. q takes an int delay and s takes a boolean success flag, and both become finishLoadMore, but with different argument types. The same goes for u(int) becoming finishRefresh(int), and for the no-argument t in other screens becoming finishRefresh(). Overridden callbacks also need their super calls renamed, or the super calls no longer name the parent's callback. I am not rewriting the listeners as lambdas or wrapping them in a helper. A pure rename keeps the behaviour identical and the change easy to check.

The same letters appear in ChatRankTabFragment, GameCollectListActivity and BuyFragment, along with M (setEnableRefresh), N (setFooterTriggerRate) and w on headers and footers (setFinishDuration). Kotlin and Java imports of the one-letter interfaces (api.j, listener.f) become RefreshLayout and SimpleMultiPurposeListener, so those screens change together. Other screens probably use the same pattern and still need a look.

A test should pin down the existing behaviour. A load-more with canLoadMore() true sets no-more-data and does not load. With canLoadMore() false it calls loadData(false). Both callbacks do nothing to the presenter when it is null. showEmptyView disables load-more, and a later showRoomList enables it again and clears the adapter before adding the new rooms.